Fragments across the settings screens drive the loading and result dialogs through a mix of differently named helper calls (updateLoading, handleResult, showResult, show, handleLoadingState). They also import status and resource types from several scattered packages. We want every screen to use one shared resource and status type and one dialog entry point, so loading, error and dismissal behave the same everywhere and are easier to maintain.

In this fragment the queue refresh observer switches on resource.status. On SUCCESS and ERROR it dismisses the loading indicator by passing Resource.success(null) to DialogHelper.updateLoading. On LOADING it passes Resource.loading(null, null). OperationStatus and Resource come from a resource package, while sibling fragments pull the same concepts from resource, bl or common and call differently named DialogHelper methods. I plan to point the imports at the shared types: LoadState aliased as OperationStatus, so the when branches keep compiling untouched, and app.chat.Resource. Every call then goes through DialogHelper.handleResource.

Aliasing the import rather than renaming every OperationStatus reference keeps the edit small and leaves the branch logic alone. The "success(null) dismisses the indicator" trick and the 502 network-error check stay as they are. I still need to confirm that LoadState exposes SUCCESS, LOADING and ERROR, and that the shared Resource has success and loading factories with the same arities. Other screens probably need the same treatment. A test should check that each status shows or dismisses the dialog as before and that the adapter refreshes on both success and error.